The attachment upload-session code for email and calendar events refers to the Graph upload-session and attachment-item models through opaque aliases (vm7.vpd, vm7.nm0_2). These are hard to read and easy to misuse. It should use the real Microsoft Graph model types so its intent is clear and maintainable.

Right now `createUploadSession` in `CreateEmailAttachmentUploadSession` returns `vm7.vpd` and builds its attachment description with `vm7.nm0_2().apply { ... }`. It sets the attachment type to file, the file name, and the size. The comment there stresses that `sizeBytes` must match the bytes the stream provides. The calendar path in `AddBigEventAttachmentRequest` has the same shape. The names `vpd` and `nm0_2` say nothing about what they are, although by how they are used they clearly stand for an upload session and an attachment item. I'll import `com.microsoft.graph.models.UploadSession` and `AttachmentItem` directly and use them for the return type and the constructed object.

This is a type substitution only. The setter calls (`A`, `F`, `H`) and the chunking contract stay as they are. Doing it in both upload paths keeps them consistent. Other callers that consume the returned session probably still name `vpd` and need a look. Those call sites should pass a compile check. An existing upload test should still confirm that the session is created with the declared size.